The generated-style action class for navigating from home to the norbero detail screen does not build. It refers to the detail params type under a dollar-sign name that Java source cannot resolve for a nested class. It also implements an interface, E2.Y_2, whose name is unclear and which does not tie it to the navigation library. The class should compile, refer to the nested params type correctly, and be usable wherever the navigation component expects a directions object. Its runtime behaviour must stay exactly as it is, because the screen transition depends on it.

Today HomeToNorberoDetailArgs imports NorberoDetailViewModel$NorberoDetailParams and uses that name in the constructor, in the bundle-building method, in the class-literal checks and in getParams(). In Java source a nested class is not reachable through a dollar-joined name. Unless a top-level class literally has that name, and I have no reason to expect one, the import fails and the file does not compile. The class also implements E2.Y_2. That name is unclear, and it does not say that this is a navigation action.

The fix is to import the outer NorberoDetailViewModel and write NorberoDetailViewModel.NorberoDetailParams everywhere the type appears. That includes the casts, the Parcelable and Serializable isAssignableFrom checks, and the class name used in the UnsupportedOperationException message. I could import the nested type directly instead. Qualifying through the outer class matches how the sibling directions classes and NorberoDetailFragmentArgs are being updated, so I'll use that form. I'll also replace E2.Y_2 with androidx.navigation.NavDirections. NavDirections is written fully qualified in the implements clause, so the file needs no extra import. I still need to check that the existing bundle method and the action-id method match what NavDirections declares.

Behaviour must not move at all. The constructor still stores params in the arguments HashMap without a null check. The bundle method still checks containsKey("params"). It still sends a Parcelable type or a null value to putParcelable. A Serializable type goes to putSerializable, and any other type throws UnsupportedOperationException. The action id stays R.id.action_home_fragment_to_norberoDetailFragment. One detail: the exception message uses getName(), and for a nested class that returns the binary name with a dollar sign. The message text therefore stays the same at runtime even though the source spelling changes.

The same rename has to happen in every file that names the params type. That covers both NorberoDetailDirections classes and NorberoDetailFragmentArgs, and the other one also swaps its E2.Y_2 import for NavDirections. Other callers that construct HomeToNorberoDetailArgs, or that hold it as the old interface type, probably need a look too. They may pass it to something typed as E2.Y_2, and that would now fail to compile.

A test should build the action with a real params value. It should check that the resulting bundle holds that value under "params" and that getParams() returns the same instance. It should also check the action id. A second case should pass null. The key should still be present, the bundle should carry a null entry written via putParcelable, and getParams() should return null. Finally, a compile-level check should assign the object to a NavDirections variable, so the interface change is pinned down.